The accessor type we use for reading static fields such as GEMINI_SIM_NUM, sVmPolicyMask, FLAG_PRIMARY and PARSE_IS_SYSTEM is named after the short type. That misleads anyone writing descriptors. The type's name should say plainly that it reads static int fields, and every descriptor and holder should use it consistently.

Today every static-field descriptor declares its getter as returning ShortFieldAccessor. That covers PhoneConstantsService.getGeminiSimNum, StrictModeBridge, UserInfoReflect, PackageParserReflect and the AndroidResources styleable entries. The matching holders build that type through SupplierLazy, and FieldLoader has a ShortFieldLoader that creates it. The fields it reads are flags, masks and counts, and the code passes them around as ints; for example, AUTH is described as the int argument to checkCapability. The short-based name fits that poorly. I rename the type to StaticIntFieldAccessor and rename the loader to StaticIntFieldLoader. I do not add a second class beside the old one. The StrictModeHolder comment requires the bridge and the holder to share one accessor type, so a partial migration would leave implementations that do not match their interfaces.

The rename has to cover every pair at once. That includes imports, return types, lazy fields, constructors and Javadoc that names the accessor. Some nearby prose, such as the PhoneConstants comments, still describes the field as a short, and that wording still needs a look. A test should check that each holder still implements its descriptor and that reading GEMINI_SIM_NUM and FLAG_PRIMARY returns the platform's values.